The compass view model, the one that handles both the legacy SensorListener and the SensorEventListener callbacks, is built on a base class and a live-data type with single-letter names (`a`, `r`). Its values are set through an opaque `k(...)` call, and other code reads them through `d()`. This makes it hard to read, and it differs from the other view models in the app, which already use the standard AndroidX lifecycle types. I want it, and the code that touches its fields, to use the standard AndroidX view model and live-data API, with the same behaviour.

Right now `QiblaViewModel` extends `a` and implements both SensorListener and SensorEventListener. Every output is an `r<...>` field: `headingText`, `accuracyLevel`, `qiblaAngleText`, `heading`, `distanceText` and `clickable`. An instance initializer sets `clickable` to true with `k(true)` before the constructor body runs. The int-based `onSensorChanged` pushes the distance string through `k`, either in Km with the last three characters shrunk to 70% or in miles with the last four shrunk. It then sets the bearing text, the heading and the integer heading text. The accuracy path writes 25, 50, 75 or 100 to `accuracyLevel`, depending on the sensor accuracy.

The logic is fine. The trouble is the vocabulary. `a` takes the Application in its constructor and is used as a view model base, so it matches AndroidViewModel. `r` is constructed empty and used as a settable observable, so it matches MutableLiveData. Elsewhere `k` is used where a value is written and `d` where it is read, which probably matches setValue and getValue. The other view models already mix the two worlds. The Kotlin compass model extends AndroidViewModel and uses MutableLiveData for most fields, but still implements `z` and declares `isCalibrated` as `r<Boolean>`. The tasbih details model extends `c.q.a` and overrides `a()` to cancel its job, which is really onCleared. So the project sits half on named types and half on letters. I want it fully on the named ones.

I'll replace the types directly rather than add a thin wrapper or keep `r` with extension helpers. A wrapper would keep two names for one concept. The AndroidX classes are already imported in neighbouring files, so nothing new enters the build. For the setter I use setValue, not postValue. `k` is probably synchronous, and the sensor callbacks and the construction-time `clickable` write probably happen on the main thread. I'll confirm the threading before I commit to it, because setValue throws off the main thread and postValue would defer the first value. The initializer order matters too: `clickable` must hold true before anything observes it, and setValue keeps that. I am not touching the bearing maths, the distance formatting or the accuracy branches. The point is a type swap with identical behaviour.

The change can't stop at this file. Any code that reads these fields through `d()` or writes them through `k(...)` has to move to getValue and setValue. That includes the compass binding, which writes `isCalibrated` and will set its text through TextViewBindingAdapter. It also includes the tasbih click listener and CommonUtils.getRequiredValue, whose parameter type becomes MutableLiveData. Where a class overrode `a()` as its clear hook, the override must become `onCleared()`. Otherwise the `@Override` on `a()` no longer matches any method in AndroidViewModel, and the class does not compile. The `z` interface on the Kotlin view models goes away, and `p` becomes MediatorLiveData. I still need to search the rest of the project for remaining `c.q.` imports.

The edge cases are mostly about nullability and timing. `heading` is assigned in the constructor after `super(application)`, while the other live-data fields are initialised inline, and that ordering should stay as it is. The distance branch catches any exception and leaves `distanceText` unchanged, and that stays the same.

A test should use a main-thread-synchronous executor rule and check several things. `clickable` is true straight after construction. Feeding accuracy values through the accuracy path yields 25, 50, 75 and 100 in `accuracyLevel`. After a heading update, `qiblaAngleText` holds the float form of the bearing and `headingText` holds the integer form of the azimuth. For the tasbih details model, clearing it should cancel its job, which proves the renamed `onCleared` hook is really called.